The flame crystal ore generator names its coordinate parameters chunkX and chunkZ, but it actually receives the chunk's first block coordinates. A comment has to warn that chunkX is really a block coordinate. The names should say what the values are and match the shared ModElement base, so the next reader doesn't misread the ore placement maths.

Right now generateWorld in the flame crystal ore element takes chunkX and chunkZ, plus cg and cp for the chunk generator and provider. It then uses chunkX and chunkZ directly as block offsets, adding random.nextInt(16). The placement is correct, because the dispatcher in Elementschorizon hands elements the chunk's first block coordinates. Its doc comment says exactly that. The base ModElement.generateWorld already calls these parameters posX and posZ. So the override's names are the only thing that is wrong, and the comment exists only to patch over them. I'll rename to posX/posZ and chunkGenerator/chunkProvider to match the base, and cut the comment down to the range it describes.

Multiplying by 16 would be the wrong fix. The values are already block coordinates, so that would scatter ore into the wrong chunks. Behaviour stays the same: 22 tries, veins of up to 6 blocks, y from 30 to 69. The base class signature and the dispatcher comment should use the same wording. Other elements' overrides probably need the same rename, which still needs a look. There is no behaviour to test, so a compile and a quick world-gen check are enough.